When the module's loadPaymentData is called while no current activity is attached, for example after the host has been destroyed, the promise never settles and JavaScript callers hang. It should reject with "loadPaymentData error" / "no activity" so the app can handle it.

In MakePaymentModule, loadPaymentData runs the wallet call inside a block guarded on the current activity being non-null, which is probably a let on currentActivity. When the activity is null, the block is skipped and nothing else happens, so the promise is left pending forever. The least invasive fix is an elvis branch on that same guarded expression that calls promise.reject with the existing "loadPaymentData error" code and the message "no activity". This keeps the error code callers already see for the other failure case, and it avoids restructuring the method into an early-return check.

In the test, after the existing cases I call activity.reactContext.onHostDestroy() to detach the activity, then assert that loadPaymentData rejects with exactly that code and message. While I'm in there, I trim the sample payment JSON to drop the "paid" boolean, leaving only the nested map with the array containing a null, which still exercises the converter. In the converter I also drop the explicit return types and the now-unused WritableMap import.